The TV remote screen still compiles against the old model package for the remote button and layout types. It uses an unclear helper to load the top-bar font. It also calls the store's old favourite check and TV-remote lookup, which have been renamed. The other screens are being moved onto the shared layout package and the standard font loader. This screen needs the same treatment so the project builds again. The favourite icon, its toggling, the font and the loaded button codes should all behave exactly as they do now.

Right now the activity imports RemoteButton and TvRemoteLayout from model. It sets the top-bar typeface through f_2.f, whose purpose isn't clear from its name. It asks the store isNotFavourite(remoteName) in two places: once to pick the initial favourite_unpress or favourite_press drawable, and again inside the click handler before it adds the favourite. It fills remoteCommands with store.getTvRemote(brand, remoteName). The store API and the layout classes have moved. The new TvRemoteLayout in app.remote.layout documents RemoteDatabaseHelper.loadTvRemote as what fills it. So the old names no longer resolve here, and I'm updating the call sites rather than adding shims.

For the font I'm switching to ResourcesCompat.getFont. The same shift is happening in TextItemAdapter and dratedor_Main2Activity, and one standard androidx call is easier to follow than a private helper. The favourite check flips from a negative predicate to the positive isFavorite, so I have to negate it at both call sites. Dropping the "!" in either place would invert the icon or make a click add a favourite that already exists. The comment about re-reading state from the store on every click still holds. The m2.h_2 import is unrelated, and I'll leave it alone.

The null path for remoteCommands stays as the comment describes. If the lookup returns null, the IR branches throw inside their own catch blocks and only report the error. A test should check the initial icon for a stored favourite and for a non-favourite, and check that a click on a non-favourite stores it and shows favourite_press. It should also confirm that loadTvRemote with the brand string and the remote name returns a populated layout.